The world-generation feature classes are hard to read. The variable holding the level's dimension key is named `dimensionType`, which suggests a dimension type rather than the dimension itself. Count arguments carry pointless `(int)` casts on integer literals. I want these cleaned up across the feature classes, with no change to where or how anything generates, so future edits are less error-prone.

In the ghostwater lake feature, the placement method reads the level's dimension key into a local called `dimensionType`. It then compares that key by identity against `Level.f_46428_` to decide whether to generate. The name is misleading, because the value is a `ResourceKey<Level>`, the dimension's own key, and not a dimension type. Renaming it to `dimension` makes the check read correctly. The configured feature also passes `(int) 5` to `m_158241_`. The literal is already an int, so the cast is noise and can go. Neither edit changes behaviour.

The same pattern repeats in the ore features and the arena feature, so I rename it there too for consistency. In the arena I also rename the `i/j/k` coordinates to `x/y/z` and drop the `+ 0` offsets. I leave the comparison logic itself alone. Some classes build a fresh key and compare it with `==`, and whether that ever matches still needs its own look. Since this is pure refactoring, the only thing to pin down is that the build succeeds and generation stays the same.